The answer screen's side panel needs two things it cannot get today. It needs a question's text as clean plain text, since the stored bodies carry HTML tags and entities. It also needs to know which class topic's teacher the user may ask, because the panel does not receive the screen's launch extras.

Right now this utility class only holds small helpers such as setting the window alpha. Question bodies arrive as HTML, so showing them directly would expose tags and entities like &amp;. I'll add a static helper that runs the body through Html.fromHtml, takes the string and trims it. The trim matters because paragraph markup leaves trailing newlines. A null body should return an empty string rather than throw.

For the teacher chat, AnswerViewModel reads QBANK_TOPIC_ID from the intent, but the panel can't reach that intent. Threading the value through every fragment would be clumsy. Instead the view model writes topicId into the "qbank-setting" preferences, and a static getter reads it back through QbankAppContext with 0 as the default, meaning no chat. The PREFS constant probably names that same file; I still need to confirm it. The write happens on every screen open, even when the value is 0, so a stale topic from an earlier screen gets overwritten.

Tests should pin down four things: a null body gives "", tags are stripped and entities decoded, whitespace is trimmed, and the preference round-trips with 0 when missing.